The profile feed (and other paginated lists) can request the same next page more than once. Whenever the row five from the end is rebuilt while more data exists, another load fires. This produces duplicate requests and probably duplicate items. Each offset should be requested only once until the list is replaced.

Right now FeedAdapter's getView triggers callbacks.loadMore(false) whenever position i equals getCount() - 5 and hasMore is true. Nothing remembers that a request already went out. ListView rebuilds that row on scrolling back and forth, and on notifyDataSetChanged, so the same offset gets asked for repeatedly while the first request is still in flight. I'll store the count at which the last request fired, as requestedOffset starting at -1. The trigger then also requires getCount() to differ from it, and records the count before calling loadMore. Once items are appended the count grows, so the next threshold fires normally.

setImages replaces the list wholesale, for example on refresh. It must reset requestedOffset to -1, otherwise a fresh list with the same size as before would never page. I prefer this to a boolean loading flag. A flag would need the callback side to clear it on both success and failure. The count-based guard needs no cooperation from the callbacks.

One consequence: if a load fails and nothing is appended, the same offset won't be retried by scrolling. Only replacing the list resets it. Lists shorter than five still never trigger. The same guard goes into the other paginated adapters (brand images, brand photos, notifications, submissions, claimed items, store). A test should bind the threshold position twice and see one loadMore call. After appending, it should see a second call, and after setImages with the same count, it should see one again.